On the profile settings screen, after taking a photo with the camera, a progress dialog appears while the image path is resolved. If no path is found or an error occurs, the error alert appears but the progress dialog stays on screen behind it, leaving the screen looking stuck. The progress dialog should close on failure too, leaving only the error alert.

In the CAMERA branch of the activity result handling, I create a ProgressDialog named `dialog` and resolve the file path after a delay. When `filePath` is null, and in the catch block for any thrown exception, the code only builds and shows a CommonAlertDialog. Nothing closes the progress dialog, so it lingers, which is exactly what the comment above the case admits. Whether the success path, which starts the crop activity with IMAGECROP, already dismisses it still needs a look. The fix is to call `dialog.dismiss()` on both failure branches before the alert is shown, and to update the comment to match.

One subtlety is that the alert is also declared as a local named `dialog`, which probably shadows the outer progress dialog inside the delayed callback. The dismiss call therefore has to come before that declaration so it still refers to the ProgressDialog. Renaming the alert would read better, but keeping the placement right is enough. A test should pin down that, for both a null path and a thrown exception, the progress dialog is no longer showing while the error alert is.